The angled text gradient looks wrong at non-zero angles. Its start is pinned to the top-left corner, and the end lands at (width·cos, height·sin). So at 90°, 180° or 270° the colours don't sweep across the text as expected. The gradient should pivot around the centre of the text box so any angle covers the text evenly.

Right now the posted block measures the text width with paint.measureText and uses textSize as the height. It then builds the LinearGradient from (0,0) to (textWidth·cos, textHeight·sin). The start never moves from the origin. At 180° the end point goes to negative x, so the text sits in the CLAMP region and gets a flat colour. At 90° the gradient runs from (0,0) to (0,textHeight), so its colour changes only from top to bottom and stays constant across the width. The fix is to centre the line on the box: start at the centre minus half the projected extent, end at the centre plus it. I'll move this into a small computeGradientBounds helper that returns x0, y0, x1, y1 and destructure it. That makes it testable without a View.

The comment about bounds coming from the measured text rather than the view size and padding still holds. Tests should check these points on a known width and height: 0° spans the full width left to right, 180° is the reverse, 90° runs top to bottom through the centre, and every angle has the box centre as the line's midpoint.